The renewal form crashes when the incoming data carries the name as plain text, such as "Tashi", instead of Base64. It should show the name as it came. The end-time field also shows the wrong value when the certificate is not long-term.

In the name handling, the form decodes the eleName value with Base64.decode and falls back to the raw text only when the decoded string is empty. A value that is not valid Base64 never reaches that fallback, because Base64.decode throws IllegalArgumentException and the activity fails. I catch that exception and treat it as an empty result, so the existing fallback puts the raw value into tvName. I prefer this to checking the value with a Base64 pattern first: it reuses the one fallback path, and the sibling CretZjActivity handles it the same way.

In the end-time branch, the else case reads parms.get(endTime). It probably belongs with the longTime check just above it, so it should read parms.get(longTime). A test should open the form with elename=Tashi and assert that tv_name shows "Tashi".